Shop and product deep links (the www and bare melvetix.com shop URLs and the brand product URLs) currently open their own feature activities directly. They should instead all open in the home MainActivity, like the app's other deep links, so every entry point lands in the same place.

Right now the shop registry's match index sends the two shop URLs to melvetix.android.shop.ShopActivity. It sends the two brands/{brand_slug}/products/{slug} URLs to ProductDetailPageActivity. Each matched link therefore starts that screen on its own and skips the home activity. The other deep link registries (delivery, deals, dispensary, strains, pickup history, order status) are moving their targets to com.melvetix.android.activities.home.MainActivity. Shop should follow the same pattern so MainActivity can resolve the destination itself.

I'm keeping each URL pattern and its placeholder names exactly as they are and changing only the target class in each tab-separated entry. MainActivity then probably depends on reading brand_slug and slug from the incoming intent to pick the screen, so that still needs a look. A test should confirm that all four URLs, with and without www, resolve to MainActivity and that the placeholder values are extracted unchanged.